SDK-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 21, 22, 23. That hides which Android release is meant and makes the checks easy to misread. The checks should use the named version codes, with behaviour left exactly as it is.

In DeviceFlags, isAndroidM tests SDK_INT against 23, and isLegacy5 tests it against 21 or 22. The same raw numbers turn up elsewhere: isLollipopRom in DeviceInfo, several >= 21 guards around Lollipop-only APIs, a >= 23 branch in SharedPrefsFix, and >= 17 and >= 18 checks. DeviceUtils already uses VERSION_CODES.JELLY_BEAN for one flag, so the codebase is inconsistent.

I'll replace each literal with its constant: M for 23, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, JELLY_BEAN_MR2 for 18, and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so every comparison keeps its operator and its meaning. The == checks stay ==, and the >= checks stay >=. Nothing new is introduced, and I keep the Build import style each file already uses. A test should confirm that isAndroidM and isLegacy5 give the same results at API 21, 22, 23 and 24 as before. Any remaining bare SDK_INT literals in other files probably still need a look.